The Robolectric UI tests each carry their own copies of the same small helpers: walking the entity tree for sprite tiles, opening shared preferences, placing a physics body in pixels, reading submitted leaderboard scores, and getting into level 1. The results tests are one such copy, with their own star-collecting walk and a dependency on a level-opening path from the pause tests. I want the results tests to use the suite's common helpers, so that a fix to scene walking or to the preference setup applies everywhere. What the results tests check must stay the same.

The results tests do four things by hand today. `finish` sets the player's body transform directly, dividing 1590 and y by 32 to turn pixels into physics units. `points` reads the "levels" preferences through `game.activity`, while the second test seeds the same file through `RuntimeEnvironment.getApplication()`. `stars` walks recursively from `game.top()`, collects the `aM` tile of every `org.andengine.c.e.f` whose texture region is `resultStarRegion`, and returns a `List<Integer>` that each caller turns into a string. The level is opened with `PauseTest.level1`. Level select, play level and store tests have grown near-identical versions of these, and they are now being folded into shared helpers, so this file has to follow.

I'll replace each piece with its shared form. Placement becomes `EnemyTest.put(level.player, 1590, y)`, which presumably takes pixel coordinates and does the same division by 32. I should check that it only sets the position and does not also reset velocity or wake the body in a way that changes how the player slides onto the pole, because the bonus depends on height. Preferences come from `StartTest.prefs("levels")`, for both the seeding and the reading. The leaderboard check reads `StartTest.scores()` rather than reaching into `GameResources.getInstance().googleApiClient.scores` itself. Opening the level goes through `PlayLevelTest.open(game, 1, 5)`, the same entry the play level test uses.

`stars` collapses to `game.tiles(resultStarRegion).toString()` and takes the `Driver`. The old level-select tile walk kept only sprites whose scene position fell within 600 of x=600 and 352 of y=352. The results version had no such check. If the shared walk keeps that on-screen filter, the result stars still count only if they are on screen once the results have settled. Every assertion runs after at least two seconds of idling, so they should be, but I need to confirm the three expected lists still match: "[0, 1, 1]" at the low finish, "[0, 0, 0]" at the high finish, and "[0, 0, 1]" on the replay. Another thing to check is where the shared walk starts. The old code started at `game.top()`, the result scene overlay. If `tiles` starts lower, it must still reach the children of the child scene.

The level-opening swap has one trap. `PlayLevelTest.open` writes "points0" only when n is greater than 1. With n = 1 it leaves alone the "2000,1;700,1" that the second test seeds before building the `Driver`, so the saved-entry comparison stays valid. The five seconds of idle after the tap should cover the countdown and the bars sliding away, since the play test reaches plain "GameScene" after one second plus two more. That means `finish` starts in live play, as it did before, and its hundred 0.1-second idles still bound the wait for "GameScene > ResultScene".

With these changes the imports of `ArrayList`, `List` and `RuntimeEnvironment` go away. `LevelSelectTest.numbers` stays as the text reader. Its pattern now accepts negative coordinates, which does not affect the score matches here. The other test classes drop their private `launch`, `find`, `hud` and `tiles` copies in the same effort.

The tests should still pin down the same behaviour. A low finish with two health points saves "1500,1" and submits 1500 to "leaderboard_score". The counter is partway below 1500 after one second, then reads "1500, New high score!". The star tiles match the height. The win sound plays and the rate dialog appears. A better score replaces the first entry and keeps the second. A worse replay leaves "3500,3;700,1" and shows "High score 3500". The rate dialog is not raised again, and "next" leads to level 2. None of the expected values change. Only the way the tests reach them does.